In the global notifications presenter, the `loading` flag is cleared on a background thread while the success and error handlers run later on the main thread. This leaves a window where the flag looks false too early, so a second paging request can start. The flag should be cleared on the main thread, after the handlers run.

Both paging chains in the presenter set `loading = true` in `doOnSubscribe` and put `doFinally { loading = false }` before `observeOn(AndroidSchedulers.mainThread())`. So the flag is reset on whatever thread the service emits on, probably a background scheduler. That can happen before the main-thread subscriber has set `pagingKey` or updated the items. The comment says `loading` is set when the request starts and cleared on success, error or disposal. If it flips to false while results are still queued for the main thread, a scroll can start a second request with a stale `pagingKey`. It also writes the field from two threads.

The fix is to move `doFinally` after `observeOn` in both the initial load and the load-more chain. Then the reset runs on the main thread once the success or error handler completes, or on disposal. I'd rather do this than mark the field volatile, because that fixes neither the ordering nor the stale key. A test with a trampoline main scheduler should check that `loading` stays true until the handlers run and is false afterward.